The splash screen's event-type handling has to cast every item from the segment's item list to SegmentItem before it can clear its selection. That raw-typed access is noisy, throws away compile-time checking, and hides type mistakes. Item access should be properly typed so no cast is needed.

When eventTypes is non-empty, the loop in SplashActivity walks eventTypes.getSegmentItems() and clears each item's selection before building a SegmentFragment from it. Each element has to be cast with (SegmentItem) because the list comes back untyped, most likely a raw List on Segment. So the cast exists only because the model gives up its element type. The real fix belongs in Segment: make getSegmentItems() return a generic List of SegmentItem. With that in place, setSelected(false) can be called directly on each element, and the SegmentItem import in this activity is no longer needed.

Keeping the cast or adding a suppression would hide the problem at each call site instead of fixing it once in the model. I still need to check the other callers of getSegmentItems(), which probably carry the same casts, and any code that builds the list, so the new typing compiles everywhere. Behaviour does not change: every item still ends up unselected. A test should check that after this path runs, none of the items report selected.